The sheet header text composable no longer builds against the current design system and the current sheet header model. It still expects the old theme text-style accessors, nested header spacing values, a style-coloring helper that no longer exists, and a header type whose fields were read through method calls. The composable should compile again and keep the same appearance: title, subtitle, description and caption stay in that order, with the same colors and the same title and caption spacing. Sheets throughout the app depend on this header, so it needs fixing.

HeaderText takes a SheetHeaderModel.Header and reads title(), subtitle(), description() and caption() as nullable calls. It styles each line through AppTheme.textStyles and a top-level styleWithColor import, and takes its spacing from Sizes.header.bottomSpacing and Sizes.header.topSpacing. The design system has moved on. Text coloring now goes through the TextStyle.withColor extension, which copies the style with TypeFaceColor.color(). Type styles sit under AppTheme.typography, and the dimension values are flat on TelmenoDimensions. The header model I need is SheetHeaderModel.HeaderText, with plain properties titleText, subTitleText, description and caption.

I'll import withColor under the alias styleWithColor, so every call site keeps its extension form and only the import changes. The theme file also gets a textStyleWithColor(style, c) wrapper. Using it here would turn each style expression into a nested call for no benefit, so I keep that wrapper for callers that pass the style as an argument. Title padding moves to Sizes.bottomSpacing. Caption padding moves to Sizes.topPadding. That name differs from the old topSpacing, so I should confirm it has the value the caption gap had before.

The layout logic must not change. Only the title has bottom padding, so its gap disappears when the title is null. The caption always has top padding, even when it is the only line. The title and subtitle use RegularDarkSemiTransparent; the description and caption use RegularDark. Callers that build the header argument also need updating to the new model type. A preview or UI test should check that lines that are null are skipped, that a lone caption still gets its top padding, and that each line gets the expected color.